The message classes in app.bubble.proto and app.proto name their size methods a() and b(). a() returns the cached serialized size, computing it if needed. b() recomputes the size and stores it. The names say nothing about what the methods do, and every Javadoc that mentions them has to explain them again. The override targets in com.google.protobuf.micro.MessageMicro are changing names across the codebase, so UgcResponse must follow. Its size methods should carry descriptive names consistent with the other message classes, and its comments should refer to them by those names. Serialization behaviour must not change.

Today UgcResponse overrides two MessageMicro methods named a() and b(). b() adds the encoded size of each present field, including the nested RangeInfo messages at numbers 3 and 8, and stores the total in cachedSize. a() returns cachedSize, calling b() first while the value is still negative. clear() resets cachedSize to -1 so the next call recomputes it. The class comment, the cachedSize field doc, the writeTo doc and the clear() doc all talk about a() and b(). A reader has to keep translating the two letters back into their meanings.

The base class methods are being renamed to getCachedSize() and getSerializedSize(). Since these are @Override methods, UgcResponse has to switch in step. Otherwise the overrides stop matching and the annotations fail to compile. The sibling classes UgcEventInquiry, Sample and ItemAttributes get the same rename in this change. I keep the method bodies exactly as they are. getCachedSize() still checks cachedSize < 0 and delegates to getSerializedSize(). getSerializedSize() still sums the present fields in number order. One option would be to keep a() and b() as thin delegating aliases, but they would be dead overrides of methods that no longer exist on the base class. The full rename is the only choice that compiles.

Beyond the signatures, every prose mention of a() and b() in this file needs updating. That includes the header comment, the note that -1 marks the size as uncomputed, the getCachedSize() Javadoc, the writeTo doc that mentions matching the sizing order, and the clear() doc. Some of those lines get longer, so I rewrap them to stay within the line width. Other callers that invoke a() or b() on UgcResponse, for example while sizing an enclosing message or computing a nested message size, probably need updating as well. I should search the project for them before finishing.

Behaviour must stay identical, so a test should pin down the following. On a fresh message, getCachedSize() computes and returns the same value as getSerializedSize(). With both RangeInfo fields set, the size equals the number of bytes writeTo produces. After clear(), getCachedSize() recomputes rather than returning the stale value. A setter called after sizing leaves the cached value unchanged until getSerializedSize() runs again. An empty message reports 0.